A photo object with an outer caption sizes its caption strip from a font lookup on caption-font-family and caption-size (and the subcaption equivalents). The caption view does not draw with that font; it draws at the caption-size and subcaption-size lengths. So the reserved height can differ from what is actually drawn, and the caption may be clipped or leave a gap below the photo. The height reserved for a caption should match the text exactly as the caption view renders it, at the sizes it uses.

Right now getCaptionHeightInWidth reads caption-font-family, caption-size, subcaption-font-family and subcaption-size. It builds two PapyrusFont objects through objectHelper.getFont and passes them to the static BKCaptionView.getHeightThatFitInWidth. That measurement runs on its own path. The caption view then draws with text sizes resolved as lengths, so the two can drift apart. The static helper measures with something other than what is drawn. That mismatch is the cause.

I could try to make the static helper's font match the drawing more closely. But I think the sturdier fix is to measure with the same object that draws. I'll create a BKCaptionView on BaseKit.getInstance().getContext() and give it a Rect of the requested width and zero height. I'll set the caption and subcaption text. I'll set their sizes from objectHelper.resolvePropertyLength("caption-size") and resolvePropertyLength("subcaption-size"), then return getCaptionHeight(). That way any change to how the view lays out text carries into the measurement on its own. The font-family properties drop out of this calculation. I should still check whether any other code relies on getHeightThatFitInWidth. Sizes given with fractional lengths now matter, because fractional values like 0.375 have to parse correctly. The length parser in PapyrusObjectHelperAdapter needs a look: it has to scale each further fraction digit by the next power of ten.

A test should open a photo with an outer caption and check the layout. It should confirm the caption height is positive. It should confirm the object's rect keeps the 200 width. The rect's height should equal 100 + 8 + the photo's caption height. A photo roll sized by a fractional page width should put its second cell at 130.